The catalog cells need a product's discount as a percentage, the same way the catalog applies it. The Price domain class has no such type, so the price lookup cannot return discounts the cells can check for being at or above zero, take as absolute values, or apply to a price.

Today Price is a plain class with constructors and nothing to represent a discount. The new PriceManager hands back discountPV and storeDiscountPV as Price.Discount. It builds discountPV by collapsing the three cascaded discounts into one percentage, so 10% and 10% give 19%. The cells then need a few operations on that value: its absolute value, whether it is zero or above while tolerating floating-point dust, and the price after applying it. I nest a small Discount class inside Price rather than passing raw Doubles, so a percentage can't be mixed up with a price. The zero check calls the new Double.isCloseOrGreaterThanOrCloseToZero, which accepts values down to -0.000001.

getModifiedPrice multiplies the price by (1 - value/100). A null price gives null, and a negative discount raises the price. A test should check that 10% off 100 gives 90, that null stays null, that abs flips a negative discount, and that a tiny negative passes the zero check.